In the match list, the center, home and away team labels sometimes stay bold after a row is reused for another match. The reset to normal weight at the start of binding doesn't take effect. Every row should begin from normal weight so that bold only shows where the current item's game status calls for it.

When binding a match row, the adapter resets textCenter, textHome and textAway with the two-argument setTypeface, passing each view's current typeface and Typeface.NORMAL. Later code probably makes some of these labels bold depending on game status. Because the holders are recycled, the current typeface may already be a bold one. The two-argument TextView call with a style of 0 only clears fake bold and skew, then applies the given typeface unchanged. A typeface that is already bold therefore stays bold, and the reset has no effect.

The fix is to build a real non-bold variant with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. This keeps the font family and drops the bold style. Typeface.create also handles a null typeface by falling back to the default, so views with no typeface set are fine. Text colour and the 14dip size reset stay the same.

A test should bind a row in a state that makes the labels bold, then rebind the same holder with a different game status. It should check that each of the three views reports a non-bold style afterwards.